getAddress crashes when the geocoder returns an empty list instead of null, which happens for places with no match. It should return null in that case, as it does for a null list. A first address line with no comma should also still produce a full address.

Today getAddress guards only against a null list. Inside the let block it reads list[0] directly, so an empty result list throws an IndexOutOfBoundsException instead of yielding null. Geocoders can return an empty list for coordinates they cannot resolve, so this is a real crash path. I will take the first element with firstOrNull and return null from the function when it is missing. That matches the existing null contract, and the doc comment needs to say "null or empty". Checking isEmpty first would also work, but then the null-list and empty-list cases would be handled in two different places instead of one.

fullAddress currently starts as an empty string and seems to be filled only inside the branch where line1 contains a comma. A single-part line1 therefore probably ends up as an empty full address, though the rest of the function still needs a look to confirm. Starting fullAddress from line1 gives a sensible default, while the comma branch can still overwrite it.

Tests should cover three cases. An empty list should return null. A non-empty line1 without commas should produce that same line as the full address. A comma-separated line1 should keep its current output.